The Shetab2Activity's horizontal book list calls its RecyclerView and layout manager through unclear one-letter methods (c, b) that say nothing about what they do. Those calls should name their real meaning, so a reader can follow the auto-scroll and stacking behaviour and the code builds against the standard support library API.

Right now the auto-scroll runnable wraps scrollPosition back to 0 once it equals adapter.getItemCount(). While it is still below the count it calls views.list.c(++scrollPosition) and reposts itself every 400 ms. The layout setup creates a CustomLinearLayoutManager that is horizontal and reversed, then calls layoutManager.b(true). The context makes the intent clear. The first call advances the list one item at a time with a visible animation, and the second stacks items from the end. So I am replacing them with smoothScrollToPosition and setStackFromEnd, which keeps the behaviour the same.

VitrineLayout gets the same setStackFromEnd replacement, along with named AppCompatActivity and Glide imports, so this is part of a wider cleanup. Other call sites elsewhere probably need the same pass. I should check that CustomLinearLayoutManager still extends LinearLayoutManager and does not override smooth scrolling in a way that changes the result. The wrap check and the pre-increment stay as they are. A test should confirm that the list still scrolls smoothly item by item, starts from the stacked end, and wraps back to the start.